Calls to DebugTracer.trace across the real-monitor code pass the trace level as a bare integer such as 1, 2 or 4. A reader cannot tell whether a message is debug, warning or exception level without looking up the numbering. We want every call to state its level by name, with no change to what gets logged or at which level.

In this handler, convertIPStringToLong traces at level 2 when the IP string does not split into four segments, and again at level 2 when a segment cannot be parsed as an integer. The default branch of the protocol-value switch traces at level 4 when it cannot find a protocol value. Nothing tells the reader what 2 and 4 mean. DebugTracer already has named constants that match these values: DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4. I'm going to swap each literal for its matching name. The values stay the same, so behaviour does not change.

I'm not adding a local enum or wrapper methods. The constants already exist on DebugTracer, and other classes such as WriteTxtFile, GraphicPanel and RealMonitorModule get the same change, so the whole codebase ends up using one set of names. The work is mechanical, but every literal has to map to the right constant. I still need to check that those constants really hold 1, 2 and 4. A test or a grep should then confirm that no numeric-level trace calls are left and that the log output looks the same as before.